On a film's detail page, "Start over" doesn't start over: it plays from wherever the film was left, just like "Watch". Leaving the player back to the page also doesn't reliably stop playback and record where it stopped, and the next Watch may not start a fresh playback of the item at the saved point. Start over should play the film, or a series' next episode, from zero. Watch should resume from the saved position, and leaving the player should save that position. Otherwise users can't restart something they have half watched.

Today `PageActions.play` receives a `fromStart` flag and ignores it. It either hands the next episode to `playEpisode`, which has no way to take the flag, or sets `watching` to the item's media as it is. That media carries its `resumePosition`, so Watch and Start over give the player the same item. The player's view model comes from the app's factory and loads that item. With no signal to begin at zero, it resumes from the stored point.

For the restart itself, I want to tell the player through the item and not add a new path. When `fromStart` is set, `play` and `playEpisode` will put a copy with `resumePosition = 0.0` into `watching`. For episodes, that copy is made from what `EpisodePlay.item` builds. The episode rows on the page will call `playEpisode` with `false`, because picking an episode is a normal watch. On the factory side, a resume position of exactly 0.0 sets `setRestartFromBeginning` on the new `PlayerViewModel`, so its first load starts at 0 and not at the history position. A zero resume position therefore means "from the start". An item that was never watched probably has no stored position, or has zero, and either way it starts at the beginning. I should check what value the factory sees for unwatched items.

The second problem is lifetime. `PlayerUi.PlayerScreen` probably gets its view model through `viewModel()`, which uses the surrounding `LocalViewModelStoreOwner`. Inside the detail page that owner outlives the player. Going back does not clear the model, so playback isn't stopped and its position isn't saved. A later Watch or Start over may then get the same model and never see the new item. I'll give the player screen its own `ViewModelStore`, remembered for the time it is shown, and provide it through `CompositionLocalProvider`. A `DisposableEffect` clears the store on dispose. This mirrors how a navigation entry scopes its models, and it means every Watch or Start over builds a fresh model from the factory with the current item. Keying the view model on the item was an option, but old models would then stay alive and leaving would still not stop the player.

A few edge cases. The owner is remembered with no key, so switching channels inside the player keeps the same store, which is what I want. Clearing relies on `PlayerViewModel.onCleared` stopping the engine and writing the position. I believe it does, but I should confirm. Only the first load honours the restart flag, so later channel changes inside the screen behave normally.

The test should use a film. Press Watch and wait until it is more than 2 s in. Go back and check that the history entry's position is past 2 s and that the page now offers Start over. Press Watch again and check that the request's `startSeconds` equals the stored position. Go back, press Start over, and expect a new request for the same URL with `startSeconds` of 0.0. That covers resume, save-on-leave, and restart.